The audio player screen no longer builds against the shared helper classes: its calls into the connection, app-name, ad and theme-attribute helpers use method names those classes do not offer. Everything on the screen needs to work again: playback setup, cache reconciliation, content ads, toolbar-derived title and indicator colours, the repeat icon tint, and the "listening to" share text. Separately, whether a cached track stays or becomes pinned should depend on device storage being mounted and the file being present, not on being on Wi-Fi, because a downloaded file stays usable offline regardless of network type.

Right now the activity reaches into four helpers by names that do not line up with what those helpers expose. In the playlist setup inside the outer-referencing helper, it reads `ConnectionUtils.isWifi()` and `ConnectionUtils.isOnline()`. In `onCreate`, it resolves `accentColor` through `AppNameResolver.resolveAccentColor`, attaches the content ad with `AdManager.attach`, and derives toolbar colours through `ThemeAttrs.getThemeResId`, `loadStyle`, `getTextColor` and `getSecondaryColor`. The share paths call `AppNameResolver.resolveName`, and the repeat indicator calls `ThemeAttrs.resolveColor`. My job is to point each call at the method the helper actually provides, without restructuring the activity.

For the cache pass, the flag decision currently hinges on a value read as "Wi-Fi". What matters for a pinned entry is whether its file can still be reached, which depends on mounted storage rather than on the network type. So `isWiFi` gets its value from `ConnectionUtils.isStorageAvailable()` and `isOnline` from `ConnectionUtils.isNetworkAvailable()`. I am keeping the local names so the branches that use them stay as they are. That leaves `isWiFi` misnamed, though, and renaming it is worth a follow-up. The comments above the pinned and unpinned branches now say "storage mounted" instead of "Wi-Fi", so a reader is not misled about what gates the flag. The branch structure stays the same: a pinned item still has its flag cleared when the check fails, and an unpinned item is still skipped unless its state is `DOWNLOADED`.

The other call sites are plain renames. The ad helper's entry point becomes `loadContentAd`, and both places that attach the ad, `onCreate` and `onDelayedAdLoad`, have to change together or the delayed load will silently differ. On the theme side, `resolveThemeResId` replaces the id lookup, and `themedContext` replaces `loadStyle` as the argument to `getTextColor` and `getSecondaryTextColor`. `getColor` replaces `resolveColor` for the repeat tint. The `themeId != 0` guards and the `titleTextColor == -1` sentinel logic stay as they are. I could have added forwarding methods under the old names in the helpers. But that would keep two vocabularies alive, and the helpers are shared, so adapting this one consumer is smaller and cleaner.

The app-name calls need care. The `accentColor == -1` guard now stores whatever `getAppNameResId(this)` returns, and that same value is what both share paths pass to `getAppName`. So the field probably holds a resource id rather than a colour now. The name `accentColor` is unclear for that, and I want to check that nothing else in the class still treats it as a colour before leaving it that way. I also want to confirm that a real id can never equal -1. If it could, the lookup would repeat every time, which costs time but does no harm.

Edge cases: when the toolbar theme attribute resolves to 0, `titleTextColor` keeps its prior value and `inactiveColor` equals `activeColor`, just as before. In the repeat `ALL_TRACKS` case, the `getColor` tint is immediately replaced by the `activeColor` `SRC_IN` filter, so the first call has no visible effect. That is unchanged, and I am keeping it as is.

A test should cover the following. Reconciliation keeps a pinned entry only when storage is available and the file exists, and demotes `DOWNLOADED` entries accordingly. Both ad attach paths load into `contentAdLayout`. Share text falls back to the "listening to" string with the resolved app name when the item description is empty. The title and inactive indicator colours follow the toolbar theme when one is set.